Several profile tests open another member's profile by calling MainActivityBase.launchUserProfileDefault. That entry point opens the profile pager, not the single profile screen (ProfileFragment and its ProfileView) that these tests check. Each test should open that profile screen directly, so it exercises the view it asserts on and keeps working however the app's default launch behaves.

Right now the gift-upsell chat test calls MainActivityBase.launchUserProfileDefault(ChatFragmentTest.OTHER_GUID, null). It then waits for a ProfileView found under the decor view whose display name is "Bea". The ProfileLikeRequest, ProfileInterestsPage, ProfileGiftSend and InvisibilityModuleView tests make the same call. The app opens another member's profile as her profile pager through that call, so the tests depend on the default launch route to reach the ProfileView they inspect. Their comments also say the profile is opened "from a carousel card", which is not what they actually do.

I'll add one static helper to OtherProfileTest, openProfileView(guid). It builds a Bundle with ProfileFragment.userGuidArg and calls MainActivityBase.launchOverlayWithArgs(ProfileFragment.class, args). Every test that needs another user's profile then calls it. I prefer this to repeating the Bundle setup in each file because the route stays in one place. Here that means the import of MainActivityBase goes away. The rest of the wait stays the same. I'll reword the comments and rename OtherProfileTest's carousel-card test to describe the profile screen instead.